The contract for searching hot reviews is called SearchContract2. The name says nothing about what the contract covers, and it looks like a leftover duplicate of some other search contract. Anyone reading the presenter, activity, Dagger module or model can't tell what it is for. It should have a descriptive name that matches the hot-comment search screen it belongs to, so the MVP wiring reads clearly.

The contract interface's own doc comment says it is for searching hot reviews by game name. It declares a ContractView, whose methods include showSearchResults, and a SearchModel. The activity and module that use it are already named after hot comments: SearchHotCommentActivity implements the view, SearchHotCommentModule provides both halves, and HotCommentModel implements SearchModel next to HotCommentContract.HotCommentModel. Only the contract still has the vague "2" suffix. I'll rename the interface and move its file to SearchHotCommentContract. That name matches the module and the activity, and it sits alongside HotCommentContract in the same package.

I'm keeping the nested names ContractView and SearchModel as they are, so this stays a pure rename with no change in behaviour. That means every reference has to be updated in the same step, or the build breaks. In SearchPresenter that covers the import, the BasePresenter type arguments and the injected constructor parameters. The activity, the module's field, constructor and provider methods, and HotCommentModel's implements clause all need the same edit. I still need to grep for other SearchContract2 users, especially any other component or presenter. Dagger's generated DaggerSearchHotCommentComponent should regenerate cleanly. No new test is needed beyond a successful compile and the search screen still injecting its presenter.